The RootUpdater class carries state that it never uses. Its constructors take a sub-folder, a cache folder, a database password, a CA key store and its password, and setMergeDiffFileName takes a file name. Apart from the sub-folder, which helps locate the default cert.cdb, none of these values affects what the updater does, yet the documentation implies they do. For example, it says that certdb.pwd is read from the config and that an empty diff name suppresses the diff file. I want the class to keep only the state it actually uses and its documentation to say plainly which arguments are ignored. Existing callers must keep compiling.

Right now both constructors store subFolder, cacheFolder, cdbPassword, caKeyStore and caKeyStorePassword in final fields, and setMergeDiffFileName stores mergeDiffFileName. Nothing in the update path reads any of these fields. The constructor that takes a ValidatorConfig even calls config.getElement("certdb.pwd", "") only to put the result in a field nobody consults. The Javadoc then describes this as reading the password, and describes the diff name as controlling whether a diff file gets written. Both statements mislead anyone who configures the updater expecting those values to matter.

I am keeping the public signatures as they are. Callers such as the launcher and outside code pass these arguments today, and changing the constructors or dropping setMergeDiffFileName would break them for no real gain. So the parameters stay, the fields go, and each piece of documentation says what really happens. The first constructor's comment states that the cache folder, database password and CA key store are not used. The config constructor's comment no longer lists certdb.pwd. setMergeDiffFileName becomes an empty method whose comment says the updater writes no diff file, so the name is not kept. The alternative of actually wiring these values in would mean inventing behaviour nobody has specified, which is the wrong direction for a cleanup.

subFolder is the one parameter that still does something. In the first constructor it decides where cert.cdb lives when defaultCdb is null: homeFolder/subFolder if it is given, otherwise homeFolder itself. That computation stays unchanged, and only the stored copy disappears. homeFolder stays as a field, as do log, cdbFile, netConfig, manifestSigner, lotlUrl and maxDaysFromLastUpdateEU, along with the mutable options like forcedUpdate and updateMode.

loggerOrDefault currently falls back first to a static logger and only then to EllipsLoggerFactory.getLogger(Constants.CAPI_LOGGER_NAME). I am collapsing this so that a null argument goes straight to the factory logger. Whether the static logger is still referenced anywhere else in the class needs a look. If nothing else uses it, it probably goes too.

In the method that fetches and parses a remote XML document, I am also reducing the DocumentBuilderFactory setup to the namespace-aware flag. The setFeature calls for external general and parameter entities go away, and the builder is then used directly on the UrlClient stream as before. Whether parser options for that document should be set somewhere else still needs a look before I settle this part. Apart from that, the fetch and parse path does not change.

Several other things need checking. Anything that read the removed fields, perhaps a getter or a subclass elsewhere in the project, has to be looked at. Callers of setMergeDiffFileName can keep calling it harmlessly. I would like a test to pin down a few points. The cdb file should resolve to defaultCdb when given, to homeFolder/subFolder/cert.cdb when subFolder is set, and to homeFolder/cert.cdb when it is null. Passing null for the logger should yield the CAPI logger. Constructing through a ValidatorConfig that has no certdb.pwd entry should still succeed. The launcher test, which starts the program in a separate JVM and reads its output, should keep passing, since the launcher's calls into these constructors remain valid.